A project model does not currently carry widget libraries. There is no per-project place for the user's own widget library or for the shared widget libraries, so code that works through the project contract cannot reach them. Each project model should provide both, always available and kept apart from other open projects, so library-aware features can work on the current project.

Today VpProjectModel holds the scenario manager and the widget managers, including the template widget manager, but it has nothing for widget libraries. The project needs to satisfy an interface, named `b`, whose purpose is unclear from its name. Through it, callers obtain a WidgetLibrariesManager typed to MyLibrary for the user's own library and a SharedLibrariesManager for shared ones. I'll make the class implement that interface. I'll back the two accessors with private final fields that are created when the model is constructed. That way the managers are never null, and repeated calls return the same instance. I prefer per-project instances over one application-wide manager, because libraries belong to a project and two open projects must not see each other's contents. Lazy creation would gain nothing here, since both constructors are cheap.

On the manager side, the "own library" accessor returns the first library it holds, or null while it holds none. Callers must therefore handle an empty manager, for example before a project's libraries are loaded. Where the managers get filled when a project is opened or saved still needs a look. A test should check three things: each accessor returns the same instance on every call, two project models get distinct managers, and a fresh user-library manager reports no library rather than throwing.